The RecyclerListBinding constructor names its parameters after their types, such as linearLayout, contentLoadingProgressBar, textView, view and textView2. This makes it hard to tell which argument fills which field, and a subclass can pass two same-typed views in the wrong order without noticing. The parameters should describe the fields they set, matching the other binding classes.

The protected constructor takes nine views and copies each into a public final field. The parameter names follow the types, not the fields: linearLayout goes into listContainer, contentLoadingProgressBar into progressBar, textView into errorText, view into divider and textView2 into countText. Two TextViews and several View-compatible arguments sit in the same signature. A caller swapping errorText and countText still compiles, and nothing in the names shows the mistake. I am renaming the parameters to match their fields (listContainer, progressBar, errorText, divider, countText) so each assignment reads this.x = x. AppBarWebBinding, ScreenDetailBinding and ShimmerListBinding2 get the same kind of rename.

Parameter order, types and arity stay exactly the same, so subclasses and inflate paths calling this constructor need no changes. Binary and source compatibility is kept because Java parameter names are not part of the signature. leftRelativeLayout and rightRelativeLayout already say which side they are, so I leave them alone even though they do not match leftPanel and rightPanel. There is no behavior to test beyond a compile. At most, a check that each field holds the view passed in the matching position.